Several website activities call support library helpers by unclear names, such as `android.support.v4.view.g`, `android.support.v4.content.c` and `android.support.v7.app.c.a_2`, and dialog builder methods like `a`, `b` and `d`. These are not the public support library API, so the code is hard to read and probably won't build cleanly against the support library the project uses. The refresh menu item, the location permission dialog and the "No Internet connection" dialog should keep working as they do now, but through the public `MenuItemCompat`, `ContextCompat` and `AlertDialog.Builder` calls.

The activity touches the support library in five places. The refresh menu item is expanded through `android.support.v4.view.g.b` in `updateMenuItem` and collapsed through `g.a` in `onPageFinished`. The geolocation prompt checks fine and coarse location with `android.support.v4.content.c.checkSelfPermission`. Two dialogs are built with `android.support.v7.app.c.a_2`: the rationale dialog before asking for location, and the "No Internet connection" dialog with Retry and Cancel. The names are unclear and don't match any public class I can point to, so the fix is to switch to the documented API, not to add shim classes under those names. Shims would keep the unreadable call sites and leave the same problem for the next person.

Mapping each call depends on how it's used. In the offline dialog, `a` with one string sets the title, `b` with one string sets the message, `a` with a string and listener is the positive button, and `b` with a string and listener is the negative button. `d()` returns the dialog that `show()` is called on, so it becomes `create()`. That dialog then reads as `setTitle`, `setMessage`, `setPositiveButton("Retry", ...)`, `setNegativeButton("Cancel", ...)`, `create().show()`, and the texts and listeners stay the same. For the menu item, `b` runs when loading starts and `a` runs in `onPageFinished`, which fits `MenuItemCompat.expandActionView` and `collapseActionView`. `checkSelfPermission` maps directly onto `ContextCompat`.

The permission rationale dialog needs a judgment call. The current chain passes the shared `listener` to `a` and `b` with no label, and `cancelListener` to another `a`. The public `setPositiveButton` and `setNegativeButton` need a label, so I'll use `android.R.string.ok` and `android.R.string.cancel`, which are system strings and need no new resources. `cancelListener` goes to `setOnCancelListener`, so backing out of the dialog still denies the origin. Both buttons keep the one shared listener, so any branching on which button was pressed stays inside that listener.

I'm keeping `android.support.v7.app.AlertDialog` and not the framework `android.app.AlertDialog`. The activity probably relies on appcompat theming, and switching dialog classes would change how it looks on older devices. Moving to AndroidX would be a larger migration than this needs. The fully qualified names stay inline to match the current style, so imports only change where a file already imports one of these classes. One sibling activity imports `android.support.v4.view.g` and uses `g.b` unqualified, so its import and call sites change together.

Other website activities follow the same pattern, with their own method names (`startRefreshAnimation`) and variable names (`dialog`, `dialogBuilder`). Each needs the same mapping, and I should search the project for any remaining references to `android.support.v4.view.g`, `android.support.v4.content.c` or `android.support.v7.app.c.a_2`, so nothing is left half-converted.

To check the result, first the project should compile against the public support library. Then a load failure while resumed should show a dialog titled "No Internet connection" with Retry reloading the failed URL and Cancel dismissing it, and no dialog when the activity is paused or finishing. With only one location permission granted, the rationale dialog should show OK and Cancel, and cancelling it should invoke the callback with a denial. The refresh item should expand when a load starts and collapse in `onPageFinished`.